In the documentation activity, the handlers that read the process command line from /proc/<pid>/cmdline open a BufferedReader and never close it. Each call leaks a file descriptor. The reader should be released once the name has been read, so repeated invocations do not use up resources.

Right now both code paths work the same way. One writes /sdcard/pid_7202.txt and the other writes /sdcard/pid_8639.txt. Each builds a BufferedReader over a FileReader on "/proc/" + processID + "/cmdline", calls readLine once to get processAbsoluteName, and then moves on to the prefs-file logic without ever closing the reader. The underlying file handle stays open until the reader is garbage collected. In an activity that can run these paths many times, that is a slow descriptor leak.

The smallest fix is to call br.close() straight after readLine. Only one line is needed, so closing early keeps the later file work free of the open handle. A try-with-resources or finally block would also cover the case where readLine throws. That would mean restructuring code I want to leave alone, so I'm choosing the direct close for now. The first handler's comment about a null readLine on an empty stream still applies. Closing has no effect on the value returned. Other similar readers in the file probably deserve the same check. Code review matters more than tests here, because a leaked reader is hard to assert on.